Location models come out wrong when any of their model files has not arrived from the archive yet. The missing part is passed into the merge anyway, and the result is probably cached. The location should return no model until every part is loaded, then build it properly on a later request.

Today `LocationDef.getModel` loads each id in `modelIds` with `ModelData.load(OutputHolder.secondaryArchive, id, 0)`. It hands the whole array to the merging `ModelData` constructor without checking for nulls. If one file is still missing, that merge probably fails or yields a partial model. Since the doc comment says the result is built once and kept in `modelCache`, a broken model could stick around. `NpcDefinition.getModel` has the same unchecked loop. `ItemDefinition` already does it right: it bails out with null on any missing part and skips the merge when there is only one part.

Rather than copy that logic into three places, I'll put a `ModelData.load(Archive, int[])` overload next to the existing loader. It returns null while any part is absent, returns the single part directly when there is one, and merges otherwise. All three definitions can then share it. In `LocationDef`, the null return must come before the rotation and any cache insert, and the doc comment needs to mention the not-yet-loaded case. A test should pin down three things. With one id unavailable, `getModel` returns null and nothing is cached. Once the file is available, the next call builds and returns the model. A single id is not run through the merge.